The per-actor array on MainGameCanvas is misnamed: it is called actorActiveTimes, but it holds no times at all. It caches each actor's cell mask, computed from the actor's rectangle and used as a cheap first test when deciding whether to activate an actor. The comments beside it already call it a cell mask. The name misleads anyone reading the activation logic or the code that allocates and refreshes the array. The field should be named for what it holds, with no change in behaviour.

Today MainGameCanvas.actorActiveTimes is a long[] with one entry per actor. ActorData allocates it next to actorSlots. resetWorld fills it with computeVisibleMask of each actor's table rectangle. updateActorStates ANDs it with viewMask for the inViewCells check before the camera rectangle test. Another class writes it again after setting an actor's rectangle props 11 to 13, and release nulls it. Every use treats the value as a bitmask of cells, and the comments already say "cell mask". Only the identifier talks about time. A reader who trusts the name could think the array stores timestamps, compare it numerically, or try to reuse it for timing.

I'll rename it to actorCellMasks. That matches the comments and the computeVisibleMask producer. I'm not adding a wrapper or accessor. The array is a public static field written directly from other classes, and a pure rename keeps the code the same in every other respect. Keeping the old name as an alias would leave two names for one array, and that confusion is what I'm trying to remove.

The rename has to reach every reference. In this file that means the declaration, the resetWorld loop and its comment, the release path and the mask test in updateActorStates. Outside it, the ActorData allocation and the write in the tile-grid class after the rect props change also use it. Anything I miss fails to compile, which makes gaps easy to find, but I'll still search the project for stray mentions in comments. There is no behaviour to test. A build plus a quick check that actors still activate and deactivate at the camera edges is enough.